Every discover-screen test (the temperament questionnaire, the mind-reading trick, psychological tests, history today, jokes) repeats the same boilerplate to launch its screen. Each one fetches the application, calls DiscoverBaseActivity.openDiscover, builds the started activity with Robolectric and settles. Several also copy Bmob save and date-picker code. This duplication should go, so that each test reads as its scenario and any change to launching happens in one place.

In QizhiActivityTest the questionnaire test gets the Application from RuntimeEnvironment and calls DiscoverBaseActivity.openDiscover with the id, the resolved title string and a Bundle. It then pulls the next started intent through shadowOf(app), builds QizhiActivity with Robolectric.buildActivity(...).setup() and calls TestSupport.settle(). The Duxin, PsychologicalTest, HistoryToday and Joke tests repeat this sequence almost word for word. Some of them also hand-write a Bmob SaveListener followed by settle, and HistoryTodayActivityTest has a private pickDate. I want a generic openDiscover(Class<T>, int id, int titleRes, Bundle) in TestSupport that resolves the title itself and returns the settled activity. I also want save and pickDate helpers there, imported statically. The alternative is a per-test private helper like JokeActivityTest's openJokes, but that only moves the copy around.

For Qizhi the call becomes openDiscover(QizhiActivity.class, R.id.id_qizhi, R.string.discover_qizhi, new Bundle()). The Application, RuntimeEnvironment and TestSupport imports go. The Robolectric and shadowOf imports stay, because the rest of the test probably still uses them, and I should check that. The helper has to settle after setup exactly as the old code did, or the assertion on the 12 question children in groupTest may run too early. The existing assertions stay as they are and are the check that behaviour is unchanged.